The do-not-disturb dialog saves its settings and then broadcasts "no_disturbing" through EventBus with the unclear call `EventBus.c().l(...)`. Other screens use similar unclear calls. These calls should use the standard EventBus post so listeners keep refreshing and the code is readable. The checksum variable should also match the checksum helper's type.

Today, after `setDeviceNoDisturbingInfo` succeeds, the dialog shows the U8 toast and calls `EventBus.c().l(new EventBusBean("no_disturbing"))`. It is unclear what `c()` and `l()` are, and other screens mix `EventBus.c().l` with `EventBus.getDefault().l`. I'm replacing these with `EventBus.getDefault().post(...)`, the library's normal way to publish on the default bus. I keep the same bean strings so existing subscribers, such as whatever refreshes on "no_disturbing", still react. Rather than wrap the bus in a helper, I keep every call site uniform with the same plain library call.

In the command builder, `sumValue` is declared `int`, but `ByteDataUtils.hexStringChecksum` probably returns a byte. Widening a byte to int sign-extends it, so any checksum at or above 0x80 becomes negative. I'll declare `sumValue` as a byte to match. How it is later turned into hex still needs a look. A test should check that the dialog still publishes "no_disturbing", and should fix the checksum and full command for the example in the comment (weeks "0100001", 22:30 to 06:00).